With several list renderers alive at once, disposing any one of them frees the shared scroll-bar texture. The remaining renderers are then left drawing a texture that is gone or null. Creating a new renderer also reloads the bar and drops the old one without freeing it. The shared bar should be loaded once and stay valid until the last renderer using it is disposed.

Right now `scrollBar` is a static field, but every `ListRenderer` constructor loads a fresh copy into it. That overwrites the previous texture without disposing it, so each extra instance leaks one. On the other side, dispose releases the bar on the first call from any instance. The null check only stops a double dispose. It does nothing to protect the other live instances, which keep drawing with `scrollBar` after it has been disposed and set to null. The per-instance `images` array is fine, because each renderer owns and frees its own copies.

I'll reference-count the shared texture with a static counter. The constructor loads the bar only when `scrollBar` is null and always increments the count. Dispose decrements it and frees the bar only when the count reaches zero. If dispose ever runs more often than construction, the count could go negative, so I clamp it back to 0. The next constructor then starts clean. Another choice would be to make the bar per-instance. That wastes memory and goes against the explicit sharing, so I'd rather keep it static. I also need to update the field comment to match. This isn't thread-safe, and that is probably fine if renderers live on one UI thread, but it needs a look. A test should create two renderers, dispose one, and check that the bar is still non-null. After the second dispose the bar should be null, and a third renderer should reload it.